Tapping a photo on the campsite detail page does nothing. The click is caught and the image URLs are collected into an array, but nothing is opened. Users expect a full-screen viewer where they can swipe through the campsite's photos, starting at the one they tapped.

Right now the image click callback in CampsiteDetailActivity builds a String array `a` from `imageUrls` and then drops it, so the tap has no visible effect. A new full-screen gallery in the tweet package takes an array of URLs and a start position through its static `show(Context, String[], int)` helper. The fix is to call that helper from the callback with `CampsiteDetailActivity.this`, the array and the clicked `position`, and to add the import. I'm going through the helper rather than building an Intent by hand, so the extra key names stay inside the gallery.

For edge cases, the gallery falls back to an empty array when the images extra is null, and it only jumps to the start position when it is above 0 and below the array length. An odd index should therefore not crash it. A test should check that tapping the Nth image opens the gallery showing image N with the counter reading "N/total".